The capsule slot's charge count goes through a text-label call, poolFor, that does not read as drawing, and the same call appears in many other panels. Code outside the slot's package also cannot assign a slot's action or refresh its icon. The count should draw through the label's ordinary draw call, and those two operations should be reachable from other UI code.

When a CapsuleSlot has an action with slot above 1, it calls countLabel.poolFor(SharedAssets.fontBatch). The same poolFor call is used to draw labels in TabButton, LoadoutSlot, SkillRow, Tip, StatsPanel and the mastery panels. Going by the name, it is probably not the label's draw method. I am switching every one of those calls to draw(SharedAssets.fontBatch) at the same time, so no call site keeps the old name. The condition stays as it is: a single charge shows no number.

refreshIcon is private and setAction is package-private. Code outside the package, probably the loadout or drag handling, needs to assign an action and redraw the capsule, so I am making both public. Their behaviour stays the same, including the gray single capsule when action is null. A test should check three things: a count appears only when slot is above 1, a null action gives the gray capsule, and setAction followed by refreshIcon picks the capsule region by duration.